The type that models a launcher item (app icon, folder, widget, page/container) is called `HomeMetadata`. The name is misleading: it is the core persisted entity for every launcher item, not just home-screen metadata. Code that reads it, including the widget preview view in the drawer, should refer to it by a name that says what it is, and behaviour must stay exactly the same.

`PreviewWidgetView` keeps an optional built-in widget descriptor in `builtInWidgetMeta`, typed as `HomeMetadata`. `setBuiltInWidgetMeta` stores it and clears `appWidgetProviderInfo`, and the getter returns it. At drag start, the view tries to clone the meta so the drag payload is separate from the view's own copy, and it falls back to sharing the same instance if `CloneNotSupportedException` is thrown. The same type is used widely elsewhere: drop handling reads `containerId`, `spanX` and `spanY` from it, `TaskListener.onItemChanged` takes it, `WidgetEntry.item` holds it, and `PackageSizes` reads `payload`. It is the general launcher item record, so `HomeMetadata` undersells it. That is why I am renaming the type to `LauncherItemEntity` throughout rather than adding a subclass or an alias.

In this file the work is mechanical. I change the import, the field, the setter parameter, the getter return type, the local in the clone block, and the cast on the `clone()` result. The clone-or-share fallback stays as it is. Every other user of the type has to move in the same step, including the interface implementations such as `DeferredAction2` and `bindItem` overrides like `SearchWidgetView`, or the build breaks. Probably no new test is needed beyond a successful compile. An existing drag test, if there is one, should still show that a cloned meta is a distinct instance.